Every API task in the app repeats the same steps when a result comes back: compare the error to OK, cast the data to a string and parse the JSON, and toast the server's message on failure. The shop screens already share helpers for this, but the map and other tasks do not. The handling should live in one place so the tasks stay short and behave alike.

ShopLoadTask's onPostExecute compares result.getError() to ErrorCode.OK and then calls JsonUtil.fromJson on (String) result.getData() to get a ShopObj, whose name goes into map.titleView. Its siblings in the map package and ShopTableDialogBuilder do the same, and several of them also build a Toast from result.getResponse().getMessage(). Meanwhile ScreenTask in the shop package has ok and free helpers, probably alongside a read and a fail, but only classes in the shop package can use them. I am moving ok, free, read and fail up into ApiTask so every task gets them, and deleting them from ScreenTask.

read returns null when the data is null instead of casting and parsing it. ShopLoadTask still calls getName on the shop, so a null shop would now throw there rather than inside the parser. I keep ok, free and read static so the anonymous task in ShopTableDialogBuilder can call ApiTask.<List<ShopTableObj>>read with an explicit type. fail is an instance method because it needs the task's context. With the helpers in place, the ErrorCode and JsonUtil imports here go unused. A test should check that an OK result still fills map.shop and sets the title, and that a non-OK result leaves both untouched.